Editing the inviter code after login doesn't save it. The edit request goes to the check-inviter endpoint, so the server only validates the code and never records the change. Editing should reach the inviter edit endpoint so the new inviter is actually stored.

In DVDInviterSend, URL_SUFFIX_EDIT_INVITE holds "/mg/auth/inviter/check", the same value as URL_SUFFIX_CHECK_INVITE. So a request built for editing goes to the check endpoint and does nothing on the server. It looks like a copy-paste slip. The fix is to point the edit constant at "/mg/auth/inviter/edit". I'm keeping the constant's name and the way callers pick a suffix, since code that passes the constant to the constructor should then pick up the right path. I still need to check the other callers to make sure nothing relies on edit actually meaning check.

The existing LoginTest flow already asserts a request to "/api/mg/auth/inviter/edit" carrying inviteCode=900900, but that runs through the whole host and UI. I also want a small direct test: build DVDInviterSend with URL_SUFFIX_EDIT_INVITE and assert that getUrlSuffix() returns "/mg/auth/inviter/edit". That pins the constant itself, so if it drifts back to the check path again, the failure points straight at it.